The loop in MainActivity that decides which puzzle cells start hidden is hard to read. Its list, loop counter, current cell and image id have meaningless names, so anyone changing the puzzle setup has to decode it first. The comments around it already explain the hiding rules. The variable names should say the same thing, and the loop's behaviour should not change at all.

The block builds a list of the nine cell indices, 0 through 8, and walks it by position. For each position it reads a cell index, shuffles the list, and then checks that cell's file name in `images`. If the name does not contain "empty", it loads the `emptyImage` resource through `getResourceIdByName` and puts it on the matching view in `tableImageViewArrayList` with tag -1. Then it removes the entry at the current position. Nothing is wrong with what the code does for this task. The trouble is that `mmmm`, `xx`, `xy` and `imageee` say nothing. The comments carry all the meaning, and the code's names do not reflect them.

I will rename only: the list to `cells`, the counter to `i`, the picked index to `cell`, and the resource id to `emptyImageId`. These fit the nearby comments, which already talk about cells and the placeholder image. I am not restructuring the loop, for example by replacing the hand-filled list with a range. Any change in how the list is built, shuffled or shortened would change which cells get hidden and how many. A rename should be checkable by reading alone. All the variables are local to this block, so nothing else in the file or project needs to change.

Because `Collections.shuffle` draws its own randomness, a test cannot assert exact cells. It can check the invariants instead. A cell whose name contains "empty" always keeps its own picture and tag. A cell that gets tag -1 always shows the placeholder image and never has an "empty" name.